The sale-order apply test never checks that a submitted application can be viewed in detail. Nothing confirms that querying an application by its number returns its orders together with their items, so the application detail endpoint could break without anyone noticing. Add coverage so that path is exercised end to end.

Right now the test in SaleOrderApplyTest submits an application for orders and checks the database state: the not-chosen order stays in ORDER_STATUS "00" with a null APPLY_NO. It also checks that an order already applied for cannot be picked again, which gives a 500. What it never does is read the application back through the API. I want to do that between the state checks and the duplicate-apply check. At that point the application holds exactly the orders it was created with, and applyNo is already in scope.

I'll post to the queryApply endpoint of BusiQueryDetailBillApplyInfoService with applyNo, pageNo 1 and pageSize 10. The status should be 200, and I'll pass the response body as the assertion description so a failure shows the server's error. The body should report orderCount 2. The first entry in rows should have an itemList of size 1, which proves the items are nested under their orders and not returned flat. A page size of 10 is comfortably above the order count, so paging shouldn't hide rows. I'm checking only the first row, since the order of rows probably isn't guaranteed.